The course detail fragments are hard to read because of opaque literals and throwaway names. In CourseDetailFragment, the demo-request dialog and the OTP dialog pass a bare 0 as the window background, so a reader can't tell what colour is meant. The YouTube initialization callback copies its player argument into a redundant local, and the buffering callback's boolean is named as if it meant "paused". This is a cleanup across the course detail screens so the code says what it does, with no change to behaviour.

Today, when the request-demo button is clicked and in showOtpDialog, the fragment builds a Dialog, drops the title, and calls DialogUtils.setWindowBackground with the literal 0. As an ARGB colour int, 0 is fully transparent, and Color.TRANSPARENT is also 0. Writing the constant makes the intent plain without changing the value. I haven't traced whether setWindowBackground treats its first argument as a colour or as something else, so that needs a quick look. Either way the value it receives is the same. Using the constant needs the android.graphics.Color import.

In playerInitListener's onInitializationSuccess, the youTubePlayer parameter is copied into playerEx and then only playerEx is used. I'll rename the parameter to player and use it directly for cueVideo, play, the PlayerClickListener given to playVideoButton, and setPlaybackEventListener. I could keep the local under a better name, but it adds nothing, so removing it is cleaner. The onBuffering parameter is currently named paused. That is misleading: the flag says whether playback is buffering, so it becomes isBuffering. The method body is empty, so nothing depends on the old name.

The sibling fragments are getting the same treatment in this pass. CourseDetailFragment2 drops names like z and inflate. CourseDetailFragment4 folds its redundant player local into the parameter, renames the onBuffering and onSeekTo parameters, and swaps the 0 passed to getSharedPreferences for Context.MODE_PRIVATE. GoogleDriveCourseDetailFragment also renames fields and a method and gains the Color import. Because every change here is a rename or an equal-valued constant, I wouldn't add a dedicated test. It should be enough that the project compiles and that the existing dialog and player flows look the same when run. Both dialogs should still show a transparent window behind their content.